In getApiKeyFindLocation, the local variable holding the stored API key is called `list`, which suggests a collection and is misleading next to the other preference helpers. Rename it so the method reads clearly, with behaviour left exactly as it is.

getApiKeyFindLocation locks on syncSaveApiKeyFindLocation and reads "API_KEY" from its own SharedPreferences file, defaulting to null. If nothing is there, it falls back to the default shared preferences with an empty-string default. It then saves that value through saveApiKeyFindLocation, so this one-time migration still runs only once even when the key is empty, and it returns the value. The local is named `list`, probably copied from a neighbouring getter that really does handle a list. For a single API key string the name is confusing.

I am renaming it to apiKey everywhere in the method and changing nothing else. The null check, both getString defaults, the save call and the synchronized block stay the same, and the migration comment still holds. The variable is local, so no callers or other files are affected. No new test is needed, though an existing test of the migration path should still pass unchanged.